The preference store can only be read through methods with a "2" suffix (getString2, getBoolean2, getInt2, contains2). New and updated callers, such as the floating-image view that reads stored popup messages, need plainly named readers. These must behave exactly like the existing ones.

PreferenceStore reads its values through getBoolean2, getString2 and getInt2. Each opens the named SharedPreferences in MODE_PRIVATE and returns the value for the key, or the given default. contains2 does the presence check. The new floating-image view calls shellRW.getString("popInfoState", "alertPopMsg", ""), and other code being cleaned up probably wants readable names too. So I need overloads the callers can resolve.

I don't want to rename the "2" methods. Existing callers probably still use them, and renaming means touching every one of them. Instead I add thin delegating methods: getBoolean, getString, readString, getInt and contains. Each just forwards to its "2" counterpart, so the defaults and the MODE_PRIVATE behaviour stay exactly as they are. The class has no getBoolean of any arity yet, so the new three-argument one has nothing to clash with. A test should check that each new name returns the same value as its "2" counterpart, including the default when a key is missing.